A block inside one case of the large switch in PicoReddit is indented with tabs, while everything around it uses spaces. This makes the block look misaligned in editors with other tab widths and breaks the file's consistent style. Reindent it to match, with no change in behaviour.

The block in question re-shows an alert after the page's own setCurrent. It holds the comment about MicroEmulator carrying out the page's setCurrent later than the alert's, takes final copies of alert and page.form, and queues a Runnable through display.callSerially that calls display.setCurrent(shown, pageForm). Those lines are indented with tabs, but the catch block just above them and the break after them are indented with spaces. The nesting is deep, so with any tab width other than the one the author used the block drifts out of line with its neighbours.

I only swap the leading tabs for spaces at the same nesting depth as the surrounding statements and leave every token alone. The callSerially deferral is needed for the alert to show up on top in MicroEmulator, so the statements keep their order and content. Nothing else needs to change. Because the behaviour stays the same, no new test is needed. Rebuilding the file is enough to confirm it still compiles.